The red-envelope result dialog in RedEnvelopesActivity is harder to read than it should be. The button from R.id.know sits in a local named "believe" behind a redundant cast, and the window background is a raw hex literal. I want it to read clearly, with the same behaviour: a transparent background, and the know button only dismisses the dialog.

Right now the dialog inflates R.layout.hongbao_dialog and pulls the button with an explicit (Button) cast, while the TextView next to it is fetched without one. That means the generic findViewById is available and the cast is noise. The local is called believe even though the id is know, and the comment above the listener already calls it the know button. I'll rename it to know and drop the cast. That brings it in line with the money lookup and the comment. The background uses new ColorDrawable(0x00000000). I'll write Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant should be the same zero value, so the dialog stays see-through.

Nothing else in the dialog changes. The width still comes from display.getWidth(), and the content view is still retView. The listener still only calls alertDialog.dismiss(), and nothing refreshes. The same kind of tidying is happening elsewhere, in the withdrawal, video-list and red-envelope data screens. There is no logic to test, so a manual check is enough: the amount text still shows, the backdrop stays transparent, and tapping the button closes the dialog.